FollowBandViewHolder no longer matches the follow-list contract it implements. The fan and band follow data types and the base view holder's binding methods have been renamed and extended. The class needs to compile against the updated contract again, without changing its behaviour.

Today FollowBandViewHolder overrides two bind methods. One takes a FollowedFollowingFan and is a deliberate no-op, because this holder only shows bands. The other takes a FollowedBand and currently has an empty body. The shared FollowViewHolder has probably moved to the app.fan.collection package, since the holder now needs it imported. Its contract probably now has separate bindFan and bindBand methods, typed on FanFollow and BandFollow, each with an extra pushMonkey flag. With those @Override annotations the old signatures no longer compile.

I am matching the new signatures exactly rather than adding overloads, so that @Override keeps the compiler checking the contract. I am swapping the imports the same way. Both bodies stay empty, so behaviour does not change. The fan method keeps its comment. What pushMonkey is meant to do is unclear, and I am not interpreting it here. A compile against the updated base class is the main check. A test only needs to confirm the band holder still binds without error.